Several Retrofit methods in ApiInterface have Java parameter names that contradict the form fields they are sent as. In login, the merchant id is called name and the staff id is called merchant. In request_smscode, the staff id is called phone. In OTP, the code is called password. Other parameters have opaque names such as occurrenceNumber2 and sendFrame. Callers are easily misled into passing the wrong value, and the javadoc has to explain the mismatch. Each parameter should be named after the value it carries. Wire behaviour must not change.

In this interface every parameter is bound by its annotation, not by its Java name. The form keys merchant_id, id, merchant_staff_id, code, invoice_id and send_request_transfer_points decide what goes over the wire, so renaming the parameters changes no request body. The problem is only readability, and it is a real one. login takes merchant_id as name and id as merchant. request_smscode sends phone as merchant_staff_id. OTP sends password as code. detailsPrintResponse calls the invoice id occurrenceNumber2, and SEND_REQUEST_TO_TRANSFER_TO_CREDIT calls its flag sendFrame. Two of these are bad enough that the javadoc has to warn about them.

I'll rename each parameter to match its field. login gets merchantId and staffId, request_smscode gets merchantId and staffId, and detailsPrintResponse gets invoiceId. OTP gets code and the transfer call gets sendRequestTransferPoints. With the names fixed, the warning notes are no longer needed. The OTP javadoc keeps only the remark about having no Authorization header, and the request_smscode note just says the staff id goes as merchant_staff_id.

I could also rename the form fields or the methods themselves, such as request_smscode or the all-caps transfer method. That would touch the server contract or every call site, and this task is about the names callers read. OTP's merchant and user parameters are vague but not wrong, so I'm leaving them alone. Java parameter names are not part of the call-site signature, so no callers need to change. Still, any call site whose argument order followed the old misleading names probably deserves a look in case it passes values swapped. A useful test would build the login and OTP requests with a mock server and check that each form key carries the expected value.